Two problems in the lazy-loading image view. When a corner radius is set on a view that isn't using the "small2" or "medium2" round sizes, the corners still come out square: the image shows in the corners instead of them becoming transparent. Also, images given as "file://" URLs (other than Android asset URLs) don't load, because they aren't resolved to the real file. Rounded corners should clip correctly, and "file://" images should display the same way plain paths do. Both show up as visibly wrong or missing images in lists.

In onDraw, the rounded corners are made by drawing the image first and then drawing clipPath, the rounded rectangle, with a DST_IN xfermode. That can't erase the corners. A path draw only touches the pixels the path covers. DST_IN keeps the destination where the source is opaque, so inside the shape the pixels stay as they are. Outside the shape nothing is drawn, so the corners stay untouched too. The fix is to cover the corners instead: set the path's fill type to INVERSE_WINDING so the draw covers everything outside the rounded shape, and use DST_OUT so the covered pixels are cleared. I'll update the doc comment on onDraw and the comment near setLayerType(LAYER_TYPE_HARDWARE) so they say DST_OUT. The hardware layer is still needed so the clearing affects only this view's pixels.

For loading, the current order is: local media file, then the "file:///android_asset/" prefix, then anything starting with "/" or "file" goes into new File(url). For a "file://" URL that builds a File whose path still carries the scheme, so it points nowhere. I'll add a branch before the File branch that passes "file://" URLs to sai.load as Uri.parse(url). The asset check stays first, so asset URLs still go to the string overload. Plain paths and other strings starting with "file" that have no "://" still go to File. I'll update the source-order comment to match.

Tests should check two things. On a view with radius > 0 and no round transform, corner pixels are transparent and the centre pixels match the image. The inverse path must not clear the inside, and anti-aliased edges should blend. A "file://" URL to an existing file should load, while asset URLs and absolute paths keep their current behaviour.